When a social feed (VK, Facebook, Instagram) has no posts at all, requesting a page after the feed has finished loading fails. The wrap-around logic divides by the photo count, which is zero. Such pages should stay in the preparing state and wait for posts, not break.

After a feed reports its end, VKImages, FBImages and InstImages serve positions past the last cached photo by wrapping: they take the position modulo photos.size(). With an empty feed, isEnd is true and the list is empty, so the modulo is by zero and get on an empty list would fail anyway. I'll add a photos.size() > 0 condition to the isEnd branch in all three classes. Then an empty feed falls through to the existing path that leaves the banner object preparing. That is simpler than adding a separate empty-feed branch.

FBImages clears photos on refresh but keeps isEnd. I'll reset isEnd there so a refreshed feed doesn't act as already finished. The test clears the stub server's vkPosts and media lists. It then refreshes socials 2 and 1 with CHANGE, waits for each page load, and asserts that getImage(0, social) is still inPreparing.